Code across several modules reads strings, styles and layouts through an `AppResources` indirection (for example `AppResources.StringIds.go_recharge`) rather than the standard Android `R` classes. We want every reference to resolve through the normal generated `R` classes, so resource access is conventional and consistent across modules.

In the red-packet send dialog, the insufficient-balance branch builds a `SingleDialog`. Its title comes from the local tuichat `R.string.gold_not_enough_please_recharge`, but its confirm button text comes from `AppResources.StringIds.go_recharge`, imported from `com.nordalia.common`. So one file mixes two ways of looking up resources. The other modules I am touching do the same thing, with `AppResources.StringIds`, `AppResources.Style` and `AppResources.LayoutIds` spread through adapters, dialogs and `RoutePage`.

Here the file already imports tuichat's own `R`. I can't import `com.nordalia.common.R` under the same name, so I use the fully qualified `com.nordalia.common.R.string.go_recharge` and drop the `AppResources` import. I keep the resource's home module the same so the text doesn't change. I probably need to check that `go_recharge` really sits in common's resources and that no other `AppResources` use is left in this file. The recharge jump to page 9 stays as it is. A quick check that the dialog still shows the recharge label is enough.